On the remittance destination-type sheet, the decide button does nothing, so the user cannot confirm a chosen account type. Tapping it should report the chosen type's code to the sheet's listener and close the sheet. With nothing chosen, the tap should do nothing.

The sheet shows a list of account types, and its view model tracks the chosen row in `selectedIndex`. The list's names are the labels of `AccountTypeKind`. The button's binding has no click handler, so a tap neither notifies `listener` nor dismisses the sheet. I'll add a fragment method for the layout's `android:onClick` and have the binding's `executeBindings` set the button's listener from `mFragment` when the fragment variable changes. The listener expects a code, not a display name, so I map the chosen item back by matching its `name` against each `AccountTypeKind.label` and pass that entry's `code`.

A negative index probably means nothing is chosen yet, so I return early and keep the sheet open. The `!!` on `selectedIndex.value` assumes the view model has always set it. `first` throws if a list name matches no label, so the list and the enum have to stay in step. After notifying the listener, I close the sheet with the existing `slideOutAndDismiss`.

A test should check two cases. A tap with no selection calls no callback and leaves the sheet open. A tap after choosing a row delivers that kind's code exactly once and dismisses the sheet.